Many Robolectric activity tests each carry their own private copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's debouncer accepts the next tap. The copies should be replaced by one shared helper, so the tap behaviour stays consistent.

In IntercomVideoActivityTest, and in many sibling tests under ui.mine, ui.home, ui.account and ui.function, a private static click(View) calls performClick() and then idles shadowOf(Looper.getMainLooper()). Without that idle, ButterKnife's click debouncer would probably ignore the next tap. Each copy is identical, so any fix to how a tap is simulated has to be made in every file. The tests already depend on the shared test class com.garraro.wlj.Backend, so I am putting a public static click(View) there with the same two steps and statically importing it. A new helper class would work too, but Backend is already imported everywhere.

Each test needs its imports adjusted. Here, android.view.View is no longer needed. Looper and shadowOf stay imported, probably because other code in this file still uses them; I will check that before removing anything. In other files, imports go only where nothing else uses them. The existing tests should pass unchanged, because the click-then-idle order is exactly the same.